When an intent extra has an unsupported type, the helper throws an exception whose class is named only `org.jetbrains.anko.a`. Callers can't tell from that name what went wrong, and it is awkward to catch by type. The error should be reported as a clearly named Anko exception.

The intent-filling code goes through the key/value pairs and puts each one as an extra. There are two places where a value gets rejected. One is an array whose element type isn't handled and that isn't a `Parcelable[]`. The other is a value that falls through every branch, ending at the final `boolean[]` check. Both build the message "Intent extra <key> has wrong type <class name>" and throw `org.jetbrains.anko.a`. That class name says nothing, so anyone catching or logging the failure sees a meaningless type. I'll throw `org.jetbrains.anko.AnkoException` in both places and leave the message and the checks exactly as they are.

Renaming the class affects more than this file. The exception class itself has to become `AnkoException`, with the same constructor taking a String. Any other code that throws or catches `org.jetbrains.anko.a` probably needs updating too, and I still need to search the project for those. Extras already added before a bad value still stay on the intent. A test should pass an unsupported value, for example a plain `Object`, and assert that `AnkoException` is thrown with the key and class name in the message. A second test should do the same for an unsupported array type.